In the message list, tapping a message can mark the wrong message as read. This happens after rows have been removed or moved since the row was bound. A tap should mark the message the user actually tapped, both on the server and in the displayed list.

Right now the row click listener in onMyBindViewHolder captures the bind-time `position`. It uses `mDatas[position].myMessageId` for the getMessageDetail call. When the response's `ob.code == 200`, it sets `mDatas[position].isReadStatus` and calls notifyDataSetChanged. Once an earlier item is deleted, that captured index is stale. The listener can then send another message's id, or go past the end of the list. The delete handler in this adapter already reads the holder's position at click time, so I'll do the same here. I'll read `holder.adapterPosition` inside the listener and return early if it is negative or not below `mDatas.size`.

I'll also take the item reference once, before the request. The read flag then goes on that same object even if the list shifts while the call is in flight. That is better than indexing again in the callback. The other adapters in this pass get similar treatment. A test should delete an earlier message, then tap a later one, and check that the right id is requested and the right row is marked read.